Several client classes use vague or wrong local names. One example is HttpHost: it stores the URL scheme in a field and parameter called "schema". These names make the code harder to read. They should name what they hold, and public behaviour and API should stay as they are.

HttpHost takes a scheme such as "http" or "https" with a host and port. It stores the scheme in a field named schema. toString joins the three parts as scheme://host:port. "Schema" is the wrong word, and the same misnaming spreads to callers like WebSocketNodeTransport's constructor parameter. I want to rename the private field and the constructor parameter to scheme.

The public getter getSchema is another matter. WebSocketNodeTransport calls it to choose between wss and ws, and other code may call it too. Renaming it would break callers, so I keep that method name for now, even though it no longer matches the field. A test should confirm that getSchema still returns the value passed to the constructor and that toString still yields scheme://host:port.